When a level starts, the second weapon slot is equipped with the wrong gun: the one after the gun the player actually has at level 1. The slot should hold the gun matching the highest unlocked level-1 weapon entry, so players start with the weapon they really own.

In SelectLevel, once the weapon levels are set, slot 0 of GameData.i_actorweapon takes GameData.i_actorweaponlv[0]. The loop then walks indices from 1 and writes i into slot 1 for every entry whose level is 1, so the last match wins. But entries in i_actorweaponlv from index 1 on are offset by one from the gun ids: entry i describes gun i - 1. Storing i picks the next gun. For example, if only index 1 is at level 1, slot 1 should be gun 0, not gun 1. The fix is to store i - 1 and to update the comment so it states this mapping.

Since the loop starts at 1, i - 1 never goes below 0. I'm keeping the "last match overwrites" behaviour as it is. Other places that read weapon ids from i_actorweaponlv probably need the same offset, and I still need to check them. A test should set chosen entries to 1 and check that slot 1 ends up as the highest such index minus one.